Shared base classes and helpers such as BaseActivity and CommonUtils, along with a few beans, still live inside the ttmall app package. That keeps other modules from reusing them. The user, commission and withdraw screens should reference these types from their new common and main packages so the project keeps compiling as the code is split into modules.

This withdraw screen imports BaseActivity from com.dorletec.ttmall, CommonUtils from com.dorletec.ttmall.common, and SelectBankBean from com.dorletec.ttmall.mall.user.bean. Those types are being moved. BaseActivity goes to com.dorletec.common.base, CommonUtils goes to com.dorletec.common.utils, and SelectBankBean goes to com.dorletec.main.user.commission.withdraw.selectbank, beside the bank-selection screen that also uses it. Once they move, the old imports stop resolving, so I only need to repoint the imports. No behavior changes, and R, TTApp, ApiClient, CountDownHelper, CommissionAccountBean, WithdrawShowBean and BottomPopupWindow stay where they are.

Many sibling activities need the same edit. Some also move DialogHelper, CameraUtils, IdCardUtils, PaymentAdapter or WithdrawInfoBean. Others keep LogUtil and DialogUtils in the old com.dorletec.ttmall.common package, so I can't rename the whole package. I still need to check that the moved classes are public, so cross-package access works, and that nothing relies on package-private members of BaseActivity. The real test is a clean build, plus opening the withdraw flow to confirm that SelectBankBean still deserializes through Gson.